The Robolectric job tests for house inspection (and repairs and feedback alongside them) carry catalogue numbers in their names and class comments. There are prefixes like j36_ through j40_, and headers such as "J36–J40: …". These numbers refer to an external job list, so they say nothing to someone reading a failure report. They also go stale whenever that list is renumbered or reorganised. The test names should read as plain descriptions of behaviour, and the class comments should say what area and seed data they cover. No test logic or coverage should change.

InspectionJobsTest identifies itself through its Javadoc as "J36–J40" and prefixes every test method with a job number. Examples are j36_ownerBooksAnOnlineInspection, j37_bookingsListDetailsAndCancel, j38_payFeeWithVoucherThenSkipPayment, j39_signInFromBookingByScanningInspectorCode and j40_receiveKeysWithSignatureThenConfirmFinished. The rest of each name already describes the behaviour well. The numeric prefix only duplicates an outside numbering scheme, and the comment only matters to someone who has that list open. RepairJobsTest does the same with J41–J45, and other job test classes probably follow the pattern, so I'll treat this as one sweep across them.

The cause is simply naming drift. The numbers were probably useful while the tests were being mapped to a job list. In test reports, though, the descriptive suffix is what tells a reader what broke, and the prefix is noise. The numbers also couple the tests to an ordering that can change without the tests changing.

One alternative is to keep the numbers somewhere, for example in a per-method comment or a grouping annotation. I don't see a reason to preserve them, because nothing in the test bodies refers to them. The simplest and most honest change is to drop the j-number prefix and keep the existing descriptive tail verbatim. In the class Javadoc, I'll remove the "J36–J40:" lead-in and keep the useful part: the seeded owner 13800001500 and seed/inspection.json. Keeping the tails unchanged means no rewording debates, and anyone who remembers a test can still find it by its meaningful part.

Edge cases are mostly about collisions and references. Dropping the prefix must not make two methods in the same class share a name. Within InspectionJobsTest the suffixes are already distinct, for instance rulesNotTickedAreRefused versus ownerBooksAnOnlineInspection, and afterTwoOverlappingReloadsAndLoadMoreATapOpensItsOwnBooking versus theEleventhBookingShowsOnTheSecondPage. So JUnit will still see the same set of tests. I need to check whether anything selects tests by name: a Gradle filter, a CI script, or docs listing "j36_…". Those still need a look and would have to be updated in the same sweep.

Beyond this file, RepairJobsTest needs the identical treatment. Its header becomes "Repairs (resident 13800000001, repairer 13800001600 of seed/repair.json), feedback." Its methods become reportRepairWithPicture, emptyDescriptionIsRefused, and so on through sendFeedbackAndSeeItListed. Any other job test classes with the same J-number convention should be handled the same way so the convention disappears consistently rather than half-way.

As for verification, this is a pure rename. No assertions, setup calls like asOwner() or loggedInAs, or seed references change. What I want to confirm is that the test count per class stays the same and everything passes exactly as before. Nothing should be silently skipped by a stale name filter. No new test is needed, because the behaviour under test is untouched.